When a location request is granted, the app's configured permission callback never fires, because `notifyGranted` in `LocationPermission` is empty. Only the caller's `RequestCallback` hears about the grant. App-level code registered through the permission config should also learn that location has been granted.

Right now `LocationPermission.notifyGranted(location, permission)` has an empty body. The caller's `RequestCallback.onGranted` still gets the permission, and the test expects exactly that one entry. But the global setup registered on `PermissionManager` through `PermissionConfig` is never told. Any app-wide reaction to location being granted, such as refreshing state, probably never runs. The fix is to call `PermissionManager.instance().onPermissionGranted()` from `notifyGranted`. That keeps the hook in the one place that already means "location granted" and avoids adding it to each call path. I still need to check the order: the config callback should run after the request callback. I'll also add a short doc comment.

The location test covers the providers-off flow. It turns GPS back on and returns from settings with RESULT_CANCELED. It should install a `PermissionConfig` whose `Callback.onGranted` records a marker, then assert that the recorded list is the permission followed by "config". Because of that, the list type widens to `Any`. Separately, `PermissionReporter` now reports through `OmegaTracker`, so the calendar test checks the "Omega" log tag for "permission_result" with type=5.